The diet search screen leans on in-house helpers instead of the standard AndroidX and kotlinx pieces: its own view lookup, its own error helper, a process-wide history holder singleton, a custom coroutine-context factory and a bespoke item-click listener. It also sends translation lookups to a hard-coded outside URL. Because of this, the fragment is awkward to build and to test under Robolectric, and a test cannot point translations at a local stub server. I want the screen on standard APIs, built from the application it runs in, with a translation endpoint that tests can redirect, and unchanged user-visible behaviour.

Right now `onCreateView` in `DietSearchFragment` looks up each of the six required views with `ViewLookup.findChild`. It then builds `DietFragmentSearchBinding` by hand from the root view and three of them, imported from a bare `databinding` package. If a view is missing, it calls `ErrorHelper.fail` and returns null. The view model comes from `DietHistoryHolder.instance`, so when that singleton is empty the search model is null and nothing is observed. The click handler implements `listeners.ItemClickListener`. It stores the meal through `viewModel.selectedMeal.h(meal)`, starts `AddHistoryTask` in a scope made by `ScopeContext.create()`, and navigates back with `.e()`. English queries go through `GetCachedMealQueryCoroutine`. Other locales call a fixed mymemory URL.

Most of this is indirection that the libraries already cover, and the names `h` and `e` say nothing about what they do. I will switch the lookups to `ViewBindings.findChildViewById` and keep the presence checks in the same order, so `missingId` still names the first missing view. Once all of them are present, I will let the generated `DietFragmentSearchBinding.bind(view)` from the diet module's `databinding` package build the binding, instead of the hand-written constructor call. If a view is absent, I will throw a `NullPointerException` with the same "Missing required view with ID:" text, which is what generated bindings do anyway. The old comment about a null binding making later calls no-ops is then stale and needs tidying. For the click path I will use `todayMeal.value = meal` and `popBackStack()`, which describe what actually happens.

For the view model, I do not want to keep the singleton holder and simply populate it from somewhere. The fragment already has a host activity, so I will build `DietSearchViewModel` from `activity?.application`. The null case keeps the old fallback: without a host activity, nothing is observed and English queries are not launched. `DietHistoryFragment` gets the same treatment, building `DietHistoryViewModel` from the application and reading its `history` and `totalCalories` properties, so both screens stop depending on the holder.

The coroutine scopes become `CoroutineScope(SupervisorJob())`. Each click or query still gets its own scope, not tied to the fragment lifecycle, as before. The launched block now calls `AddHistoryTask(viewModel, meal).run()` and `repository.getCachedMealQuery(query, scope)` directly. Whether `DietSearchViewModel` exposes `getCachedMealQuery` with that signature, and whether `AddHistoryTask` has a two-argument constructor with `run`, still needs a look. The listener becomes a nested `CalorieListener` interface with the same `onItemClick(position, view)` shape, so `DietSearchAdapter` has to accept it. The history fragment gets a matching nested interface. A null `mealType` still skips recording but still pops the back stack.

For the translation URL, I will build the request from `translationBaseUrl()` plus "get?q=…". Tests can then set a system property to point it at a stub server before the app caches anything. The query is still URL-encoded and the language pair is still formed from `Locale.getDefault().language` plus "|en". The enqueue callback still runs off the main thread, as the comment says.

A Robolectric test should set the translation and nutrition base URLs to a local server, put the locale into a non-English language, and check that a search reaches that server with the encoded query and the right language pair. It should also check that tapping a result stores the meal as today's meal, records a history row, and pops back. Finally, it should check that a layout missing one of the six views fails with the missing-view message naming that ID.